The model classes, including Cookie, check null parameters and compare fields through an unclearly named helper, zh.l_2, with calls like f("key", key) and a(x, y). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality intrinsics instead. The behaviour of constructors, equals and the serializer must not change.

Today Cookie's constructor calls zh.l_2.f with the parameter name first and the value second, for both key and value. Its equals compares key and value through zh.l_2.a. The serializer's b method also null-checks the incoming Cookie through f before writing it out. From these call sites, f is probably a named non-null parameter check and a is probably a null-tolerant equality test, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will switch to those directly rather than wrap or rename zh.l_2, so the code reads as ordinary Kotlin-interop Java.

The argument order is the trap. f takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to be reordered and keep its exact name string. Some classes pass a name that differs from the local variable: ConsentUpdateData passes "id" for identifier, and AttributeSizeHint passes "hint" for str. The same swap applies in TrackingEvent, StringData, FilterRange, GroupDeclined, GroupActivated and the other files that use the helper. Tests should check that a null key or value throws and names the right parameter. They should also check that equals still matches on equal fields and rejects differing ones.